FileResultCallback no longer builds against the rest of the project. MediaHelper's image check is now reached through its companion object rather than as a plain static method. The callback also insists on an AppCompatActivity host, though nothing here needs more than a FragmentActivity. It should compile again and work with any FragmentActivity host, while keeping how picked gallery files are routed.

Right now FileResultCallback holds an AppCompatActivity target and calls MediaHelper.isImageFile directly. MediaHelper now exposes its helpers through a Companion object. Other call sites have already moved to this form, for example MediaHelper.Companion.saveTempBitmap in EditCallback and MainPagerAdapter.Companion.getTabIcon in PagerSlidingTabStrip. So the bare static call here probably no longer resolves. Nothing in this class uses AppCompat-specific API that I can see, and the dialog is an AlbumsFragment. Widening the field and constructor parameter to FragmentActivity removes a needless restriction, and every existing AppCompatActivity caller still fits.

I won't add a @JvmStatic shim to MediaHelper. The surrounding code already targets the Companion, so matching it keeps one calling style. The routing must not change. After popBackStackSafely, image files still go to ImageAsyncTask with an ImageCallback using mode 1, and other files are still opened as media with Boolean.FALSE flags. The constructor call sites still need a look to confirm they pass FragmentActivity-compatible hosts. A test should pin down that an image path reaches ImageAsyncTask and a non-image path takes the media branch.